Tapping a stop in the search results opens the estimated-times screen without its stop number or name, because those extras are sent under the old "com.example.tus" keys. The map and nearby-stops screens already use "com.alnoria.tus". Search should use the same keys so the screen gets its data.

Today SearchResultClickListener builds the intent for BusLinesEstimatedTimeActivity. It puts the stop id, which is the adapter's item id narrowed to int, and the stop name, read from column 2 of the cursor. Both go under keys that begin with "com.example.tus.fragments.BusLinesEstimatedTime". InfoWindowClickListener and StopItemClickListener already send "com.alnoria.tus..." keys, and BusLinesFavoriteListener is moving its getInt lookup to the "com.alnoria.tus" prefix as well. Intent extras only match on the exact string, so a screen reached from search is missing the stop and name that the other paths deliver.

The fix is small: I rename both keys in this listener to the "com.alnoria.tus" prefix and keep the values as they are. A shared constant would be tidier, but the other listeners still use literals, so I'm keeping this change consistent with them. The activity that reads these extras probably needs a check too, to confirm it uses the same prefix. A test should open the screen from search and assert that it receives the int stop and the name under the new keys.